The shared scalar-type constants on ScalarTypes are being renamed from uppercase names (STRING, BOOLEAN, INT, FLOAT, LONG, ID, DATE, ZONED_ISO_DATETIME) to camelCase names (stringType, booleanType, intType, and so on). The selection classes, starting with ConnectionSelections, still refer to the old names and need to use the new ones so the project keeps compiling. The GraphQL selections these classes build must stay exactly as they are.

ConnectionSelections builds three static lists. cursorSelections is a cursor field typed TypeRefs.of(ScalarTypes.STRING). pageInfoSelections is hasNextPage and hasPreviousPage typed TypeRefs.of(ScalarTypes.BOOLEAN), plus startCursor and endCursor made with CommonUtils.buildRequest and ScalarTypes.STRING. connectionSelections is filled in a static block, with totalCount taking the bare ScalarTypes.INT rather than a TypeRefs.of wrapper. Since the scalar constants are moving to camelCase names, every STRING, BOOLEAN and INT reference here has to become stringType, booleanType and intType.

This should be a rename and nothing more. I leave the wrapping alone, so totalCount keeps the bare scalar while the other fields keep TypeRefs.of. I also keep the field order, because the comment says static initializers run in text order before the static block. That order is why cursorSelections and pageInfoSelections are already set when the block reads them. The same rename is needed in ProductConnectionSelections, IdNameSelections, AvailabilitySelections (date, int, zonedIsoDatetime), ProductSelections (float, long, boolean) and ProductDetailSelections (id, boolean). Any other user of the old names probably needs the same edit, and a project-wide search should find them. A test should check that the built lists still have the same field names, the same types and the same wrapping, including the bare int on totalCount, and that none of the lists contains null entries.